The identity-map-backed set in the common util package still depends on the support library's `android.support.v4.f.a` map. The util classes should depend only on framework APIs, so the set needs to keep its add/contains/merge behaviour while dropping the support-library dependency.

Right now the set class `a` keeps its elements as keys of an `android.support.v4.f.a` map, with each element mapped to itself. Its merge method `a(a other)` calls that map's `a(...)` to pull in the other set's backing map, then reports whether the size grew. Because its field and constructors use the support type and its merge calls that type's unclearly named method, the class stays tied to the support library. The neighbouring util classes are being moved off that dependency too: `d` builds its map with a framework map, and `b` queries the package manager directly.

I plan to switch the field and both constructors to `android.util.ArrayMap`, keeping the no-arg and capacity forms. The merge becomes `putAll`, which keeps the same before/after size comparison. `ArrayMap` only exists from API 19, so I still need to check the project's minimum SDK before relying on it. A test should pin down that merging overlapping sets returns true only when new elements arrive and false when nothing is added.